The SDK's adapters and view holders build their rounded images on a copy of RoundedImageView kept inside the SDK's own thirdparty package. We want every such view to use the published RoundedImageView library's class instead, so the SDK stops carrying and maintaining its own duplicate.

Today VerticalGridAdapter imports RoundedImageView from com.galsavik.media.androidsdk.thirdparty. Its applyCorners method also names that class by its fully qualified path in its parameter, even though the import already covers it. Many sibling adapters and view holders import the same class. So moving to com.makeramen.roundedimageview.RoundedImageView means changing every import. The fully qualified parameter type in applyCorners has to change too, or it would keep binding to the old class. I'll just swap the package. Aliasing or wrapping the old class would keep the duplicate around, which is what we want to get rid of.

Several other things still need a look. Layout XML that declares the old fully qualified tag has to point at the new class, or inflation will fail with a cast error in the adapters. Probably the library dependency has to be added to the build and the vendored copy deleted. Any setters applyCorners calls, such as corner radius or oval mode, need checking against the library's API. A test should inflate each row layout and confirm it yields the new class, and confirm applyCorners gives the expected round and circle results.